Several adapter callbacks and setters use parameter or variable names that are unclear or misspelled. Examples are the onNext argument in RecommendAppAdapter's collect listener and the "pcitivity" constructor argument. Readers have to stop and decode them. They should read plainly, with no change in behaviour.

In RecommendAppAdapter, the collect listener's onNext takes its BaseResult as "umsat". The name is unclear and says nothing about what it holds. The body checks whether getMsg() equals exactly "success", and whether the item is an RdpApps.Res, before it flips is_collect on the item. Renaming the parameter to "result" matches the name AppAdapter already uses in its own onNext. Because the parameter is local to the anonymous class, nothing outside it is affected. I rename the parameter and its single use, and I leave the success check and the comment above it as they are.

The same cleanup applies to the other adapters. In WebRdpAppAdapter, "mentity" becomes result. In AppAdapter, the collect listener is named "chatResult", which is misleading, so it becomes collectResult, and the collectApp call that passes it has to be updated too. In DevIdAdapter, "map" is actually a list. In WebRdpAppEditAdapter, "statuss" becomes status, and because that would then shadow the field, the assignment needs this.status. In AccountManagerAdapter, the constructor argument "pcitivity" becomes activity. No test is needed beyond confirming that the code compiles and the collect toggle still behaves the same.